Leaflet cover impressions still go through a leaflet-page-specific impression caller that lives in the leaflet page package. That ties cover tracking to page internals, even though firing a list of tracking URLs is a general concern. It also leaves two parallel ways of firing tracking URLs in the app. The cover impressions tracker should use the app's shared tracking-URL caller from the tracking package. Behaviour must not change: impression URLs are still fired before the brand event, and null URL lists are still reported as non-fatal.

Today LeafletCoverImpressionsTracker takes an ImpressionTrackUrlCaller from app.leaflet.page and calls its call method in two places. The first is the fetch path, where it fires leafletCover.impressionUrls after getLeafletCoverInfoByLeafletId. The second is onCoverShown, where it fires the URLs passed in. A shared TrackUrlCaller exists in app.tracking2 and exposes callTrackUrls. Cover impressions have nothing to do with the page screen, so depending on the page package's caller is the wrong coupling.

I'll switch the constructor parameter type to TrackUrlCaller and use callTrackUrls at both call sites. I'm keeping the field name impressionTrackUrlCaller, because it still says what the URLs are for and keeps the change small. I'll leave the ordering as it is. In the fetch path the URL call comes before trackIfBrandSelected, so if it throws, the brand event is skipped, just as the comment says. In onCoverShown, only a null list is reported via reportLeafletNotFoundForImpressionTrack, and an empty list is still passed to the caller. I need to confirm that callTrackUrls accepts a List<String> and handles an empty list the way the old call did. If it behaves differently, for example by throwing or logging on empty input, the comment in onCoverShown would become misleading.

Other work follows from this. Whatever DI module or factory builds LeafletCoverImpressionsTracker has to supply a TrackUrlCaller. Tests that mock ImpressionTrackUrlCaller need to be updated. If nothing else uses the old page caller, it can probably be removed. The tests should pin down four things: callTrackUrls gets the fetched impressionUrls before the brand event is tracked; an exception from it skips the brand event; onCoverShown with null reports non-fatal and doesn't call the caller; and an empty list still reaches callTrackUrls.